Lifecycle logging in the fragment helper class and its siblings passes bare integers such as 3 and 0 to LogCat.Log as the severity level. Nobody reading these calls can tell which level a number means without digging into the logger, and a wrong value is easy to miss. We want every call to use LogCat's named severity levels, so intent is obvious at a glance and future edits stay consistent.

Right now each lifecycle hook in BaseFragmentCommon, from onCreateView and onStart through onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, calls LogCat.Log with a literal 3 first. The activity-side helper does the same, and Locations_Fragment also passes 0 when it logs a caught exception. From context, 3 appears to mean debug and 0 error, but that mapping lives only in the logger. A reader of this file has to go look it up.

The fix is to refer to the level by name. LogCat.d replaces 3 and LogCat.e replaces 0, so a call reads as "debug" or "error" wherever it appears. I prefer LogCat's own members over a local constant in this class, because the same numbers are spread across BaseCommon, Locations_Fragment, BillPay_Payee_ManageFragment and probably other screens. One shared vocabulary on the logger keeps all of them aligned. LogCat.d and LogCat.e need to exist on LogCat with the values 3 and 0 if they are not there already. That way behaviour, including any filtering by level, stays the same.

In this file the change is purely mechanical. The messages, the Util.sessionCheck calls and the InternalTab_Screen handling in onResume are untouched. I'm keeping the one debug-level exception log in Locations_Fragment at debug so nothing changes behaviour. A test only needs to confirm that each named level equals its old number. It should also check that a grep for integer-literal first arguments to LogCat.Log across the project comes back empty.